The special chapter builder still stores the generated placeholder elements' settings through the old ChapterElement json setter. These are the layout_page markers for half-title and title pages and the toc_level for the table of contents. Readers such as the PDF exporter now look these values up as element config, so the builder must write them where they are read.

For title chapters the builder creates "layout_page" elements carrying half_title_page or title_page. For the TOC chapter it creates a "toc" element with toc_level HEADING5. Each of these gets a JsonObject passed to setJson. The exporter side is moving from getAttribute("layout_page") and getAttribute("toc_level") to getConfigString, so the element's configuration is probably becoming a distinct config object with its own accessor pair. If the builder keeps writing through the old setter, the exporter would likely find no layout id and no toc level. The title pages would then lack a layout, and the TOC would fall back to level -1.

The simplest fix is to swap each of the three setJson calls for setConfigObject. The JsonObject contents and keys stay as they are, and nothing else in this builder changes. I should still check that setConfigObject exists on ChapterElement and that recordChange persists the config for the TOC element. A test should build a TITLE chapter with the half-title preference on and a TOC chapter. It should then assert that getConfigString returns half_title_page, title_page and HEADING5.